The push payload deserializer in PushIntent names its parsed JSON object `obj`, and several other Kotlin classes in the app use equally vague local and parameter names (`s`, `b`, `it`, `view`, `kData`, `intentObj`). Readers have to trace each one back to its source to learn what it holds, and in some places the name is actively misleading. The local in the PushIntent deserializer should get a name that says what it is. Parsing behavior must not change at all, since push handling is user-facing and hard to retest by hand.

The deserialize method in PushIntent first converts the incoming element with asJsonObject. That conversion throws if the element is not a JSON object. The result goes into a local called `obj`. From there the method checks for each known key with `has`. For each key it finds, it reads the value and assigns it onto a fresh PushIntent. The string fields deeplink_from_push and deeplink_from_noti_center are read with asString. The extras object is walked key by key into a mutable map. The flag fields are read with asBoolean, and information_alert is handed to a new Gson with no adapters registered.

The problem is readability, not behavior. `obj` says nothing beyond "some object". The method also works with `extras`, `map`, `element` and `push`, so a name that says this is the parsed JSON object helps a reader keep them apart. I'm choosing `jsonObject` because it matches the Gson type it holds. It also sits naturally beside `jsonElement`, the parameter it comes from. A name like `payload` or `root` was tempting, but `jsonObject` is the most literal and least likely to mislead. The same pass covers other files where short names hide meaning. `s` becomes `errorMessage` in the VR view presenter and activity, `b` becomes `map` in the analytics tag, and `view` becomes `kakaoAppKey` in MainApplication. `it` becomes `entries` and `kData` becomes `messageIntent` in the Unity module, and `intentObj` becomes `launchIntent` in the broadcast receiver.

I am doing a pure rename here rather than restructuring the parsing. The parsing could be table-driven, or Gson could map PushIntent directly. Either would change how missing keys, nulls and string-typed booleans are handled. The existing comment spells out that asBoolean on a JSON string yields true only for "true" in any letter case and throws on JSON null. A generic mapping might not keep that exactly. Keeping each `has` check and accessor call as it is means every edge case keeps today's behavior. That includes the throw on a non-object element and the fresh Gson for information_alert. The deeplink_from_push check appears twice. Since I'm only renaming, I'll treat that as a separate item to look at later.

The edge cases are all about keeping the rename complete and exact. Every `obj` reference in the method has to become `jsonObject`, and no key string may be touched in the process. I also have to make sure nothing else in the scope is already called `jsonObject`. A leftover `obj` would fail to compile, which is a useful guard. A typo in a key string would not fail to compile, so I need to compare the key literals carefully. The Kotlin lambdas nearby use `key` and `element`, which don't clash.

The other renames need the same care. In the VR activity, the overridden onLoadError changes its parameter name. Kotlin allows that, but it warns when an override renames a parameter of the supertype, and named-argument callers would break. I should check how the supertype declares it. In AltatecAnalyticsTag, createEvent is private, so renaming its parameter affects only that class. The comment there about mutating the caller's map still holds.

A test should pin down that deserialization is unchanged. It should feed a payload with both deeplink fields, an extras object, each flag as a real boolean, as the string "TRUE", and as another string, plus an information_alert object. It should check every resulting field. It should also confirm that a non-object element and a JSON null flag still throw. For the other files, compiling and running the existing tests should be enough, since only names change.